The app's main state and its reducers no longer agree on field names. The verification-dialog reducer writes to state fields that do not exist, and boolean flags are named inconsistently across state classes. The project should build again, with boolean state fields following one naming convention and the verification flow correctly tracking whether its dialog is shown and whether a check is in progress.

Today MainState declares blockingProgressVisible, verificationDialogShown and verificationInProgress. The LanlaLio reducer instead copies into showVerifyDialog, isTicketsLoading and isPromotedDonationBlock, which MainState does not declare, so it cannot compile. Its intent is clear, though: ChangeVerifyDialogState toggles the dialog, Approve and Decline mark verification as running, Finish clears it, and DeviceUpdated closes the dialog. So I am pointing those copies at the verification flags instead of inventing new fields. I am also switching to an is-prefix for booleans throughout: isBlockingProgressVisible, isVerificationDialogShown and isVerificationInProgress here, with the same treatment in FundraiserCreationState and the intro state. That way the names read as predicates, and the reducers change to match them. The initial state reads the Stripe key through SessionPrefs.getStripeApiKey() rather than a property, matching how other SessionPrefs values are now called as functions.

One behaviour change needs care. DeviceUpdated used to target isTicketsLoading and now clears isVerificationInProgress together with the dialog. Every copy(...) call site elsewhere still needs checking for the old names, including MainActionReducer's Progress branch. Tests should pin down that Approve and Decline set the in-progress flag and Finish clears it, that DeviceUpdated clears both flags, and that Progress updates the renamed visibility flag.